The sale-deal list screens and actions compare deal status against bare string codes such as "4", "5", "7" and "8", and the same codes are scattered across many wrappers, fragments and activities. Nothing says what each code means, and they are easy to mistype or change inconsistently. The codes should have one shared, named definition that every screen uses, while on-screen behaviour stays exactly as it is.

In OhDealDataListWrapper the status cell compares item.getStatus() against the literals "4" and "5". For "4" it appends the receive ratio in full-width parentheses and colours the whole text with theme_color. For "5" it colours only the label. Any other status, including null, falls through to the plain label. Other screens repeat the same pattern with "1", "2", "3", "6", "7" and "8", and the return action sets "8" on the request. The only hint of meaning is comments or Chinese labels next to each check. I want one shared holder of named string constants, OhSaleDealStatus. Under it, "4" becomes partCommission and "5" becomes allCommission. The others get names that fit their use, such as unReceipt, receipt, waitReturn and returnSuccess.

I'm keeping the values as strings and calling equals on the constant, so a null status still behaves as before. An enum would need parsing at every bean boundary and wouldn't be a pure rename. Every literal site needs updating at the same time, including the request that sends the return status, and the import added. A check should pin down that each constant keeps its old value. Each branch in these screens should pick the same label and colour as before.